ListOutProcuctInfoEntity only lets callers read the remark, single type and trim price. Screens that edit an order's outbound product info cannot write these values back onto the entity. They need to be settable, the same way fields on related order entities are.

Right now ListOutProcuctInfoEntity has getters for remark, singleType and trimPrice but no matching setters. So any code that wants to change these values on an existing instance, for example when a user edits the remark or adjusts the trim price before resubmitting, has no way to do it. The other entities changing alongside this one are gaining setters and getters in the same way. That tells me the calling code is starting to treat these beans as mutable view models rather than read-only parse results.

I'll add plain setters that match the existing field types: a String for remark and trimPrice, and an int for singleType. I won't add validation or conversion. These are simple Serializable data beans, so extra logic would be out of place, and trimPrice stays a String like the getter. Callers in the edit flows still need a look to make sure they use the new setters. A test only needs to confirm that each setter round-trips through its getter.